The product list adapter on the home screen is called HomeAdapter1, a numbered name that reads like a leftover draft or a duplicate. That makes the code confusing to navigate. The adapter should carry the plain name HomeAdapter, and the home screen and its view-binding helper should keep working exactly as before: the same rows, banner and item-click handling.

HomeFragment imports HomeAdapter1, holds a HomeAdapter1 field, builds it with getActivity() and the commodities list, and registers an anonymous HomeAdapter1.OnHomeItemClickListener. The class name has a trailing "1", which makes it look like one of several variants. I am renaming the class itself, not putting a wrapper or subclass on top of the old name, because that would keep two names for one thing. So the adapter file moves to HomeAdapter, and its constructor follows.

The ButterKnife binding class is named after the outer class and nested view holder, HomeAdapter1$MyViewHolder_ViewBinding. It has to become HomeAdapter$MyViewHolder_ViewBinding, or ButterKnife probably won't find it by name at runtime. Its target type changes to HomeAdapter.MyViewHolder. In the fragment only the import, the field type, the constructor call and the listener's qualified name change. The onItemClick behaviour stays the same. Other callers of HomeAdapter1 elsewhere still need a search. A test should check that the project compiles, that home rows still bind their views, and that tapping a row still reaches onItemClick.